Snow-ornamented farmland does not behave the way players expect when they fall onto it. A player dropping about seven blocks onto it should land on its 15/16-high top surface without taking any fall damage, and the block should remain snow-ornamented farmland instead of being trampled. Until it does, the block works as neither a soft landing nor dependable cropland.

The existing tests here cover hoe interaction with frosted dirt and nothing about falling. A player dropped from eight blocks above the block's position falls about seven blocks onto a 15/16-high surface. With vanilla rules that fall probably does two bad things: it applies fall damage, and it runs the farmland trample path, which turns the block into something else. I need to check what the block class does today in its fall-on handling. The fix belongs there: cancel fall damage and skip the trample conversion, while keeping the collision shape at 15/16 so the player still rests on top.

The test should pin down four things. It spawns a fresh ServerPlayer at soil.above(8), ticks the host, and waits up to 60 ticks for the player to be on the ground. Then it checks that the player's y equals the soil y plus 15/16, that getOnPos is the soil block itself, that health still equals max health, and that the block is still SNOW_ORNAMENTED_FARMLAND. This needs a freshPlayer helper on TestHost, which probably has to be added, plus the ServerPlayer import in this test.